ReasonDialog (and a few sibling dialogs and fragments) exposes a public getItemClick/setItemClick pair next to a set of pass-through wrapper functions, so there are two public ways to touch the same listener. Trim the duplicate accessors so each listener has a single public entry point, with no change in behaviour.

Right now ReasonDialog has a getItemClick() that returns itemClick and a setItemClick() that assigns it. setItemClick_realCall only forwards to setItemClick. That is a redundant layer and a second public surface on the same field. The same pattern shows up in CommonDialog with getItemClick/setItemClick, in UserBlakeDialog with getOnClickListener/setOnClickListener, and in GameListFragment with its onClickListener accessors. My plan is to drop the plain accessor pair and move the assignment into the existing wrapper, since callers probably already use the wrapper names. In ReasonDialog that means setItemClick_realCall sets this.itemClick itself.

I'm not keeping the plain pair and deleting the wrappers, because the wrappers are the names that stay. Before I remove getItemClick and setItemClick, I still need to search the project for external callers of them. ReasonDialog has no getter wrapper, so any reader of getItemClick would lose access and that needs checking. A test should confirm that setItemClick_realCall stores the listener the item views then use.